HotelMapMarker implements an unclear interface, b_2, with methods named a(), b() and c(). It should be a proper cluster item that the maps clustering utility can use for hotel markers, giving the position, title and snippet under their real accessor names.

HotelMapMarker takes lat, lng, title, snippet, category and index. Its init block builds one LatLng, so every position call returns the same object. Right now it implements com.google.maps.android.a.b_2 and overrides a(), b() and c() to return position, title and snippet. I'm not sure what b_2 is. The clustering library expects ClusterItem with getPosition(), getTitle() and getSnippet(), so anything that clusters these markers probably can't use them as they are.

I'll implement com.google.maps.android.clustering.ClusterItem and rename the three overrides, keeping their bodies. The KDoc on init has to name getPosition() instead of a(). Callers that use a(), b() or c() on HotelMapMarker probably need to be updated; I still need to look for them. A test should build a marker and check three things: getPosition() matches lat and lng and returns the same instance on every call, and getTitle() and getSnippet() return the constructor values.